The print layer was reworked: the renderer type, the form column base type and several font, width and text-drawing helpers were renamed. The integer text-field cell in the forms table still uses the old names, so it no longer builds. Its print path also checks a different PrintUtils mode than the other cells before it reformats apostrophe-separated numbers. The cell needs to build against the current print API and to decide on that reformatting the same way as the amount cell. The goal is the same measured heights, skipped narrow columns and printed text as before.

Today FormTextFieldCell takes a FormColumnBase in both adjustScale overloads, in print and in export. It reads the font through getPrintFont() or getPrintFontFor(renderer) and sizes itself from getTextWidth(). The cached height is the top and bottom cell insets plus one font line. print returns early when the cached width is below 5, and it only rewrites the text when PrintUtils.isReady() is true. The rewrite turns apostrophes into spaces and puts a space after a leading minus. The cell then draws through PrintUtils.drawText, and export goes through the renderer's drawTextCentered. Every one of those names has moved. The renderer is now PrintSession and the column type is FormColumn. The default font accessor is getDefaultPrintFont, and the per-session one is getPrintFont(session). The width is getPrintWidth, and the drawing calls are drawAlignedString and drawTextBox.

I am doing a straight port rather than pulling the shared sizing logic into a base class, even though FormLabelCell, FormComboCell and FormAmountCell repeat the same adjustScale bodies. The sibling cells are being moved the same way, one to one. Folding them together would mix a behaviour-neutral migration with a refactor. The one semantic point is the reformat condition. FormAmountCell used isPlainTextMode and this cell used isReady. Both now go through isTextRotated, so numbers with apostrophe separators print the same way in every numeric cell. In export, the condition that guards the same rewrite sits outside what I am touching here. It probably needs a look so that it matches the print path.

The edge cases stay as they were. cellSize is only set by adjustScale, so print or export called before it would still dereference null. The width-below-5 guard still only protects print, not export. Both print and export still overwrite the caller's rectangle height with the cached height. Null or empty text still draws nothing. The argument order to drawAlignedString and drawTextBox has to match the old calls: rectangle, insets, text and alignment, plus colour and font for the session call. I will check that against the new signatures. Other FormTableCell implementations and the FormTableCell interface itself probably need the same parameter types, or the overrides will not line up.

A test should pin down a few things. The adjustScale result should equal the top plus bottom insets plus the font height, and the cached width should equal getPrintWidth. print should draw nothing for a column narrower than 5. With text rotation reported, "-1'234" should be drawn as "- 1 234". Without it, the text should pass through unchanged.